Order and detail screens, the price list adapter and the front page are cluttered with redundant code: empty-string concatenations around values that are already text, single-use temporary variables, and an unneeded cast. This triggers lint warnings and makes the code harder to read. Clean it up without changing what users see or what analytics records.

In OrderPage the analytics event builds its action and label as "" + staticData.orderModel.getName() and "" + getPrice(). That only forces a string conversion. The price text goes through a temporary, temp, holding "Rs. " + orderModel.getPrice() before setText. Since getName and getPrice probably already return String, I can pass them straight to setAction and setLabel and inline the "Rs. " expression. I need to confirm getPrice's return type: setLabel takes a String, so a numeric getter would stop compiling. There is one behavioural edge. "" + null yields the text "null", while passing the getter directly hands null to the builder. So I should check whether the model can carry a missing name or price.

The same patterns appear in DetailPage, RecyclerAdapterPrices (plus a redundant local and the (Data) cast) and FrontPage, so I fix them together. A check should pin down that the event's category, action and label stay the same, and that the price views still read "Rs. " followed by the price.